When native code reports a result back to the game through JniApi.doSomething, the code and message should reach the game's JavaScript as quoted strings. A message that contains a double quote or a backslash probably breaks the generated script today, or arrives altered, so the game can miss a result. Any message text should arrive intact, and a test should guard this.

The bridge turns native results into a JavaScript call. The existing showVideo check already expects the arguments as quoted strings ("1", "0"), so codes are quoted. What I don't trust is the message. If doSomething drops the text between quotes unchanged, an embedded double quote ends the string literal early and a trailing backslash escapes the closing quote. Either way the evaluated script is broken. I'll escape the message before it is wrapped. Backslashes must be escaped first and quotes second, otherwise the backslashes that escape the quotes get doubled again. Newlines and other control characters probably need the same treatment, and I'll check how the other callers build their strings so every result uses one path.

In GameBridgeTest's messages test I'll capture printed output for doSomething(2, "a\"b\\"). It should show the JS prefix followed by "2" and then a\"b\\ inside quotes. That pins down the string form of the code and the escaping order in a single case, using a message with both a quote and a trailing backslash. The doc comment on the test should also say that video results reach the JS as strings. The unrelated ad and privacy test updates going in alongside don't affect this.